The sticker dialog's callback contracts no longer match the code that calls them, so the module does not build. The search close button, the favourites presenter and the good-sticker list call methods the contracts lack (onActionClick, onStickerLoaded, a forwarded onClose), and other names no longer describe their events. The contracts and their callers should agree on one clear set of names. Clicking the search entry should open the search, and closing, querying and selecting stickers should each reach the dialog.

Today StickerCallback bundles close handling, the GoodStickerSelectListener's onGoodSelected, the search callbacks, useSticker, onStickerPreview and addToGoodSticker. StickerCallback2 carries onShowLocal and onRefresh. Several callers assume another shape. SearchCallbackClickListener calls onActionClick on the search callback. CollectStickerPresenter calls onStickerLoaded on its listener. GoodStickerController overrides onClose and forwards mCallback.onClose(). None of these exist in the contracts. I could add those missing methods as they are named, but the names do not say what happens. I'd rather name each event for what it is. A selected sticker becomes onStickerSelected. The close button becomes onSearchClose. Editor submit becomes onQueryChanged. StickerCallback itself gets onSearchOpen, onAddToGoodSticker and onUseSticker. GoodStickerSelectListener now has only onClose, meaning the list's search entry was clicked. StickerCallback stops extending it, so GoodStickerController translates that click into onSearchOpen. StickerCallback2 shrinks to onRefresh, and onStickerPreview goes.

Every implementer has to follow: PresenterStickerCallback, the dialog presenter that implements StickerCallback, and anything that overrode onShowLocal or onStickerPreview. Those still need a look. SearchEditorActionListener submits on action id 3 with whatever text is there, even empty, and does not null-check the callback. I leave that behaviour as it is. Tests should check a few routes. Clicking the good-sticker search entry should reach onSearchOpen. The close button should call onSearchClose only when a callback is set. Submitting text should pass it to onQueryChanged. A loaded favourite should reach onStickerSelected.